Decoding an int array can fail or write past the end of the builder's buffer, because nothing makes room for the next element before it is stored. The int array serializer also no longer matches the shared array serializer base it extends. I want int arrays of any length to round-trip intact and in order.

Today readElement decodes an int through decoder.decodeElement(descriptor, index).decodeInt(), calls Checks.check(builder), then stores the value at builder.position and advances it. That check only looks at the builder and does nothing to grow builder.data. An array longer than the builder's current capacity therefore overruns the buffer. The fix is to call builder.ensureCapacity(builder.position + 1) right before the write, so every element has a slot. I keep the write-then-advance order so elements still land in decode order.

The base class, whose name BooleanArraySerializerBase is unclear for an int serializer, probably now takes the element serializer rather than a descriptor and asks for collectionSize instead of sizeOf. So the constructor takes a KSerializer, INSTANCE passes IntSerializer.INSTANCE instead of IntArrayDescriptor.INSTANCE, and the size override is renamed. Other array serializers on that base probably need the same change, which still needs a look. A test should round-trip an empty array, a single element, and an array larger than the builder's initial capacity, and check the order.